The chart and history screens each hard-code the transaction database name ("DB_PETS_MONEY1", plus "_" and the user for connected accounts) and pass schema version 1 whenever they open it. The settings database name and version are hard-coded the same way. The year charts in YearPrimitives follow this pattern too. Renaming the database or raising its schema version means editing every screen by hand. If one screen is missed, it opens the wrong file or a mismatched version. All screens should take the database name and version from one shared place, so they always agree.

In YearPrimitives, both the all-years and the single-year paths sum data the same way. They first call their helper for the user's own database, "DB_PETS_MONEY1". They then loop over CommonActivity.hRelationHash and, for each relation whose status is 2, call the helper again on "DB_PETS_MONEY1_" plus getsConnectUser(). Each helper builds a DBMainHelper with a literal version of 1 and runs a query against mon_summary1. Nothing ties these literals to what the rest of the app uses. A version bump elsewhere would leave this screen opening the database at version 1. Android's helper then reports a downgrade or runs the wrong upgrade path.

I am moving the name and version into static constants on CommonActivity, which already holds the shared relation table, and reading them everywhere. That is better than giving each class its own private constant, because a private copy still lets one screen drift from the others. PieCommonPrimitives, BarDetailsPrimitives and HistoryLayout get the same treatment in the same step. Those classes also take their settings database name, settings version and settings table names from the shared place.

The names must stay byte-for-byte compatible with the files already on devices. That means the base constant holds "DB_PETS_MONEY1", and the per-relation name is still built as base + "_" + connected user. Otherwise existing users lose their history. The version constant should start at 1 so nothing changes on first run. Whether DBMainHelper's onUpgrade handles a later bump still needs a look. The table name inside this file's query stays a literal for now. That is a candidate for the same treatment later, but it does not affect which file is opened.

A test should check a few things. The year and all-years sums are unchanged for a user with no relations. The sums also still include only status-2 relations, with each relation's database resolving to the same file name as before. It should also confirm that every screen opens the database at one and the same version.